When the Purchases window first opens, its Received, In Progress and Confirmed lists can show sales orders alongside purchase orders. Only after a search do the lists narrow to purchases. The lists should hold only purchase orders from the moment the window opens, because mixing in sales documents confuses users and invites acting on the wrong order.

In purchaseOrderList, setupSqlStr builds the purchases-only query into str, which comes from sqlStrS. A search evidently runs that query, because after searching the lists are correct. The first fill, though, goes through orderList's fillTheList, which probably uses whatever refreshSql the base class holds. That is most likely the general order query, so sales headers leak in. I want the initial load to behave exactly like a search. The fix I prefer is to override fillTheList in purchaseOrderList so it calls setupSqlStr, copies str into refreshSql, and then delegates to super.fillTheList. That keeps the parent's filling logic in one place. The other route would be changing how orderList picks its initial query, but that would touch the sales lists too. I still need to check that setupSqlStr is safe to call again before each fill and that later refreshes keep the purchases query.

The test should create sales headers that could land in all three purchase lists. That means Order_Type_Qualifier 'Order' with Processing_State Received, In Progress and Confirmed, each with an "S-" prefixed number. It then opens a new purchOrderMFrame on the Swing thread, collects column 0 of each pane's docList sorter from sPane, pPane and cPane, and asserts that none of the collected values contains "S-". The frame is disposed afterwards.